TypedWrapper does not compile: `getPriorities` and `listOptions` return the results of `io.sentry.g` and `io.sentry.s` directly, and these are not typed as the sets the EnginePolicy overrides declare. Both overrides should compile with their declared return types while still delegating to the same helpers.

Today `getPriorities(key)` delegates to `io.sentry.g(this, key)` and `listOptions()` delegates to `io.sentry.s(this)`. Each uses an expression body with an explicit return type: `Set<OptionPriority>` and `Set<ConfigOption>`. The helpers probably hand back a raw or differently typed set, so the compiler rejects the overrides. I could retype the helpers instead, but they are shared and their shape is unclear, so I'd rather keep the fix local to the callers. I'll cast each result to the declared set type. Generics are erased, so the cast is unchecked, and I'll put `@Suppress("UNCHECKED_CAST")` on just these two overrides to keep the build clean.

The edge case is an element that is not an `OptionPriority` or `ConfigOption`. The cast won't catch it. It will only fail later, when a caller reads that element. A null return from a helper would also fail the cast to the non-null `Set`. So the helpers still need a look to confirm what they actually build. `getPriority` already returns `io.sentry.e(this, key)` with an inferred type, so I leave it alone. A test should call both methods on a TypedWrapper and iterate the results, checking that every element has the expected type.